The receiver that reads boxscore, linescore, game and team messages from the broker breaks too easily. One bad message (a non-numeric field, or a line whose last fields are empty) throws out of the delivery handler, and the messages after it are not handled. When the broker cannot be reached, the constructor does not end with a clear failure once its retries are used up. It should skip unreadable messages and keep consuming. It should accept messages with empty trailing fields. It should fail loudly with the reason once retrying has run out.

Today every handler splits the message with msg.split("\\^"). Java's split drops trailing empty strings, so a boxscore line ending in a run of empty fields comes back as a short array. Indexing past its end then throws. Passing -1 as the limit keeps every position, so the array length matches the field count the sender wrote. Those empty values still have to become numbers somewhere, probably zero. I need to check where that conversion happens, because Integer.parseInt on an empty string would throw.

Inside the delivery callback, any RuntimeException from boxscore, linescore, game or team escapes into the client library. That probably disturbs the channel or consumer instead of affecting just the one message. I'll wrap the switch in a try/catch for RuntimeException. It logs the routing key, the message and the exception, and drops the message so the next delivery is processed. I'm not adding per-field validation in each handler. That would spread checks across four methods and still miss cases. A single catch covers parse errors and short arrays alike.

For the connection loop, a failed attempt may leave a partly opened connection. I'll abort it when it is non-null. Once count is no longer below 60, the current code skips the sleep and does nothing else, so it probably keeps retrying rather than stopping. Instead it will throw an IllegalStateException that states the retry count and the original message, with the cause attached.

Tests should check three things. First, a bad boxscore message followed by a good one with empty trailing fields stores exactly one row, with the empty fields as zero. Second, pointing at an unreachable host makes the constructor throw IllegalStateException within a bounded time. Third, Send's loop ends when interrupted.